Community reply actions (adding a reply and deleting a reply) still go to the general API base instead of the community service that the rest of the posts and comments features use. These requests need to reach the community service so replies get created and removed reliably. Reply error codes should also be read as numbers, not strings.

ReplyHelper sends both "addReply" and "delPostsOrReply" to ApiConstants.BASE_URL, while the other community calls (posts, comments, appreciation, post types) are moving to ApiConstants.COMMUNITY_URL. That leaves replies as the odd ones out, pointing at a different endpoint than the one that owns posts. The fix is to swap the URL in both ApiClient.post calls. I keep the method names, argument arrays and callback flow as they are. The delete call still sends the list of ids, "2" and the post id.

In the add-reply success path I read replyResult.error into a String and pass it to CommonUtils.isZero. The result type's error field is probably an int now, so I make the local an int. I still need to check that isZero has an int overload. A test should check that both calls use the community URL, and that an error of 0 calls listener.onReplyAdded with the returned data.